Code across the app moves blocking work off the main thread by way of an unclear `kotlinx.coroutines.j0_2.c` reference. Nobody can tell which dispatcher that is. Blocking work such as the Realm place lookups in PlaceLiveData should plainly use the standard IO dispatcher, so readers know where it runs and can maintain it.

In PlaceLiveData, findExistingPlace and findPlace wrap calls to locationRepository in withContext(j0_2.c). findExistingPlace calls findNearestLocalPlace with the request's latitude and longitude, and findPlace calls findPlaceAt with the request's latLng. These are lookups that must stay off the caller's thread, and they probably touch Realm or the network. The name j0_2.c says nothing about which pool runs them. I am switching both to Dispatchers.IO and replacing the j0_2 import with Dispatchers. Everything else stays as is: the return types, the repository calls, and the surrounding launch logic.

I am choosing Dispatchers.IO over Default because these are blocking waits, not CPU-heavy work. SearchViewModel, the repositories, AnalyticsManager, Web2WebManager and the provider that hands out a dispatcher all get the same replacement, so the whole project uses one name consistently. After the change, no remaining j0_2 references should be left in any file, and the project should still compile. A test should check that both lookups still return the repository's result, or null, when called from a coroutine.